The A6 session and its packet handler refer to a joined frame by names PacketData does not offer: its hex content, its command code, the payload after the command, whether the checksum matched, and its sequence. PacketData should answer to those names so the A6 code compiles and reads its frames.

PacketData holds the joined frame in fields such as data, header and verified, and it exposes its position through getIndex. DeviceSyncSession and PacketHandler expect accessors under different names. I could rename the existing getters, but other code probably still calls them. Adding thin aliases that return the same fields leaves current callers untouched. So getHexContent returns data, getCode returns header, isCrcValid returns verified, and getSequence delegates to getIndex.

The payload is the one accessor that computes something. The command takes the first two bytes, which are four hex characters, so the payload is data from offset 4 onward. When data is null or shorter than four characters it must return an empty string rather than throw. A test should cover a normal frame, a frame of exactly four characters giving an empty payload, and a null frame giving an empty payload.